The application object exposes the logged-in user through a getter named getUser_2, which reads like a leftover and says nothing about what it returns. Callers across activities, fragments and tests rely on it for the current user's id, phone, name and other profile fields. A clear name that says "the current user" is wanted, so the code reads better and new callers pick the right accessor.

Everywhere that needs the signed-in user goes through MakerApplication.getInstance().getUser_2(). That covers the ids sent to presenters for signups, deletions and listings, the profile text in activitisSignInActivity, the user_id param in OrderReturnActivity, and the assertions in LoginJobsTest, FoundationTest and OrderJobsTest. The "_2" suffix is unclear and tells a reader nothing. I am renaming the accessor to getCurrentUser. It is a pure rename, so every call site switches to the new name with identical behaviour. I am not adding a second getter beside the old one, because two names for the same thing would keep the confusion alive. Other files that call the old name probably exist beyond the ones I have listed, so I need to search the whole project to catch them all.

In this test file, three spots change. Two check the logged-in user's id, as "1" after the first login and "2" after logging in with the other password. One checks that the user's phone equals NEW_PHONE and that their id matches connectedImUser(). The tests should keep pinning those same values after login, now through getCurrentUser. If they compile and pass unchanged otherwise, the rename has not altered who counts as the current user.